In MMDevDlgUtils, the dialog that shows a message and a close button calls Html.fromHtml through its fully qualified name, android.text.Html, inline. That is inconsistent with how the rest of the file refers to framework types. I want it to read like the surrounding code, with no change to what the dialog shows or does.

The dialog helper inflates DialogDevilDeplanePressBinding and builds the dialog with PushDialogUtils.createDialog. It then sets tvMessage from the message string rendered as HTML. Every other framework type in the file (Dialog, Context, LayoutInflater, View, ViewGroup) comes in through an import. Only this call spells out android.text.Html inline, which is noise when reading the code. The same cleanup is happening elsewhere, where an inline java.lang.reflect.Constructor gets an import.

I'll add an import for android.text.Html and call Html.fromHtml directly. Before that I need to check that nothing else in the file declares or imports a type named Html, because that would cause a clash. Behaviour stays identical: the same single-argument fromHtml overload is called with the same message. No test is needed beyond confirming the file still compiles and the dialog text renders as before.